Several editor helpers take a model element's position or size and then change it in place. In `GefHelpers`, working out the growth extent of a landscape canvas or the scale of a screen smaller than its template can silently alter the canvas or screen size stored in the model. Those calculations should work on their own values and leave the model untouched.

In `computeGrowthExtent`, `getCanvasSize()` goes straight into a local that is then width/height-swapped for landscape. In `computeScreenScale`, `screen.getSize()` is raised to at least the template's width and height. The max-extent loop also keeps `getPosition()` from each `GraphicalLook` in `position`. If these getters hand back the model's own `EVCDimension`/`EVCPoint`, which is probably the case, every such change writes into the model. That would corrupt the canvas size or screen size, with no command or undo involved.

The fix I choose is to wrap each of these calls in the `EVCDimension`/`EVCPoint` copy constructor wherever the caller may mutate or hold on to the value. Changing the getters would affect every read-only caller and needs a wider look first. `templateSize` is only read, so I leave it alone. The same aliasing exists in `KeyMoveHandler`, `ImageSaveUtil`, `EditPartUtilities`, `CropImageCommand` and `DataListEditPart`, so those get the same treatment. Tests should check that a landscape canvas keeps its stored size after `computeGrowthExtent`. They should also check that a screen smaller than its template keeps its own size after `computeScreenScale`.